The immersion-bar setup in the title bar fragment base class calls the status-bar library through short, meaningless method names such as d3, B2, f1, m, O0 and d2. The code is unreadable and probably does not match the library's real API. It should call the library's named methods so the setup is clear and maintainable.

Today createImmersionBar builds the bar through ImmersionBar.d3(this), then chains B2 with isActivityImmersive(), f1 with R.color.white and m(true, 0.2f). onResume and the view-setup path call O0 on getImmersionBar(), and the title bar is applied with ImmersionBar.d2(this, getTitleBar()). None of these names say what they do. I read them by matching the arguments against the library's documented builder: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar. The same opaque forms (Z1, X2, F2, B2, O0, and even a class named c_2) appear in many activities, and those are being moved to the named API alongside this fragment, so the whole project converges on a single vocabulary.

The behaviour has to stay exactly as it is. The arguments are unchanged: dark font still follows isActivityImmersive(), the navigation bar is still white, auto dark mode is still true with 0.2f, the isImmersionBarEnabled() guards are untouched, and so is the null check on getTitleBar(). I keep the call order as it is. Other uses of the odd names elsewhere still need a look. A build that compiles against the real library, plus a quick visual check of a fragment's status bar and title bar padding, would confirm it.